The router tests do not test the router the app actually runs. Before each test they re-initialise the shared Router with the route table plus a made-up global interceptor that only records itself and claims "copy" links. That replaces the app's own setup, so nothing checks what a real copy link does. I want these tests to use the router exactly as the application configures it. In particular, a link like wbchaohua://copy?text=Hello&toast=1 should put "Hello" on the clipboard and show the "Link copied" toast. Services left running by an earlier test's app start should not leak into the next test.

Today RouterTest's @Before calls Router.getInstance().init with ConfigRouteTable.getRoutes() and one global interceptor of its own. That interceptor appends "global" to passed and returns true when the URI host is "copy". Because Router is a singleton, this silently overrides whatever the application set up at start. The interrupt test then asserts ["route", "global"], which only proves the stub ran, not that the app's copy handling works. I'll drop the @Before, plus the Before and Collections imports it needed, and let the app's startup configure the router. Keeping a hand-made interceptor would just keep the test drifting from production.

For the new case I start the app against the local server with AppServer.pointAppAtLocalServer, open the visitor frame through Screens, and route a copy link with text=Hello and toast=1. I then assert two things: the clipboard's first item reads "Hello", and the toast says "Link copied". In the existing interrupt test the real global interceptor does not write to passed, so the expectation becomes just ["route"]. Its effect shows up instead as "a" on the clipboard, which is probably the text carried by that test's copy link. The found/interrupt outcome and the absence of a started activity stay as they are. If nothing gets copied, getPrimaryClip is likely null and the helper throws, which is an acceptable way to fail.

Since tests now go through a real app start, the Screens bookkeeping matters. Right now a fresh Screens restarts the earlier test's services with their old intents. That would bring back services wired to the previous server. I'll make Screens stop those services instead, so each one's onDestroy runs and the registry is cleared. A new Screens does this only when it has neither started activities nor services. I'll make the method static and call it from pointAppAtLocalServer before the old server is stopped and a new one started. That way stale services never talk to the new server.